The distance filter dialog keeps counting down after it closes. It starts a one-second repeating timer for the paused-time countdown, but the timer is only stopped on some exit paths. If the user backs out or taps outside, the background timer keeps running. Even when the task is cancelled, the timer thread it ran on is never released.

Separately, the "Sent Request for Distance to Stranger" confirmation is never shown to the user. Whichever way the user leaves the dialog, the countdown should end completely and the confirmation should appear.

Right now FilterDistanceDialog creates a local Timer t and schedules timeTask on it every 1000 ms after a 100 ms delay. cancelTimer() only cancels timeTask. Because the Timer itself is never cancelled, the timer's thread probably lingers. It is also unclear that cancelTimer runs on every way out of the dialog. The button paths may reach it, but back presses and outside taps probably skip it.

My fix is to keep the Timer in a field and have cancelTimer() cancel it too. I also want to override onStop() to call cancelTimer(), since a dialog gets stopped on every dismissal route. I prefer that to adding cancel calls to each button handler. Calling cancelTimer twice stays harmless, because both the task and the timer tolerate a second cancel and the null checks cover the case where the timer never started.

In the confirm path, Toast.makeText returns a toast that is never shown, so it needs .show(). The same timer pattern exists in FilterGenderDialog, FilterRadiusDialog and ShopDialog, so they get the same treatment. A test should dismiss the dialog by cancel or back and check that no further tick updates timeText and that the timer is cancelled. It should also confirm the toast appears after the request is sent.